TimeUtil offers several names for the same operation: four names for the local zone offset, three for converting to local time, and a pile of day-start and day-end variants. Callers pick them at random, which makes time code hard to read and review. Each operation should have one name, with behaviour unchanged.

AlarmItem's getAlarmTimestamp and getSourceId both compute timeStamp minus TimeUtil.getLocalOffset(timeStamp) plus timeOffset. getLocalOffset only forwards to getTimeZoneOffset, and so do getZoneOffset, getTimeOffset and getGmtOffset. I am deleting those forwarders rather than marking them deprecated, because deprecation would leave the clutter in place. So every caller has to move to getTimeZoneOffset. Here that means the two AlarmItem methods. The same applies to the message classes, the alarm list and detail views, and the playback presenters. I still need to check for any other users of the removed helpers, such as formatTimestamp, toZoneTime, convertTime, getGmtOffsetTime and the getStartOfDay or getTodayStart family. The build will report any I miss.

The result cannot change, since the offset is still taken at the same instant. That means DST transitions behave exactly as they do today. A test should pin down the example in the comment: with a timeStamp of 1,000,000,000,000, a local offset of 3,600,000 and a timeOffset of 28,800,000, getAlarmTimestamp returns 1,000,025,200,000. It should also check that getSourceId formats that same value.